The referrer step-three fragment gets its host activity through a one-letter helper, `l()`, everywhere it needs a context. It uses it for the network check, the detached-fragment guard in the Volley error handlers, the error dialogs, the token header, token refresh, exception logging and the SSL error dialogs. The name says nothing, so reviewers cannot tell from the call site what context is passed or what the null check protects against. These calls should use the fragment's standard host-activity accessor, as the related referrer and KYC fragments are being changed to do. Behaviour should stay the same.

Right now every context-dependent call in this fragment goes through `l()`. That covers `Common.isNetworkAvailable` in the IME-done listener and in both delayed `Handler` runnables. It covers the `l() == null` early return in the two Volley `onErrorResponse` handlers and the `Utility.showDialogValidation` calls with their `getString` lookups. It also covers `SharedPrefrenceDataMethods.getToken` in `getHeaders`, `setToken` after a token refresh, `Utility.saveExceptionLog` in the catch blocks, and the SSL peer-verification dialogs in the two AndroidNetworking `onError` callbacks. The name is unclear. From its use in a null guard that the comment describes as "the fragment has detached", it probably returns the host activity. That is exactly what a reader has to guess today.

I want each call site to say plainly that it uses the host activity. The plan is to replace `l()` with `getActivity()` in all of these places. The sibling fragments `Create_Referrer_Two` and `KYCStepfourFragment` are getting the same substitution, so the three fragments will read alike. I have no other reason to keep an indirection whose meaning has to be looked up.

I considered two other options. One is `requireActivity()`, which reads more strictly. But it throws when the fragment is detached, and that would defeat the `getActivity() == null` early return the error handlers depend on. The comment there says that a late reply after detachment shows no dialog and skips `parseException`, and I want to keep that. The other is the fragment's own `getString`. It also goes through a required context and would throw in the same situation, so I am keeping `getActivity().getString(...)` inside the guarded branches. Caching the activity in a local variable would tidy up the repeated calls. I'm not doing it here, because the repeated calls are spread across several separate callbacks, and I'd rather keep this change to a pure rename.

On edge cases, the guarded error handlers keep their current meaning: with no activity they return before any dialog or `parseException`. Some other call sites have no guard of their own. These are the runnables posted with `postDelayed`, `getHeaders`, the `setToken` call, the `saveExceptionLog` calls (which sit inside their own try/catch) and the SSL dialogs in the AndroidNetworking callbacks. They behave exactly as they do today. Whether any of them can run after detachment, and what happens then, still needs a separate look. I am not trying to settle that in this change.

Beyond this file, the same substitution goes into the other two fragments. I should search the project for any remaining `l()` callers so that nothing still depends on that helper. I should also confirm that `getActivity()` gives the same object these call sites got before, so the stored token and preferences are read from and written to the same place.

A test should cover a few things. When a Volley error arrives while the fragment is attached, the right message appears for each error type: the timeout text, `error_network`, and `error_internal` with the API name. When the same error arrives after detachment, no dialog appears and `parseException` is not called. The request headers should carry the token stored through `SharedPrefrenceDataMethods`, and a refreshed `Token` in a response should be saved. An SSL peer-verification error should still show the network dialog, while other AndroidNetworking errors are only logged.